The code that fetches the file owner's user record when there is no local path chains its reactive calls through unclear short names. Nobody can tell which thread the request runs on or where its result lands. I want this readable with the standard reactive vocabulary, matching the other screens, and with no change in behaviour.

Today FileEditObserver calls getUser with a UserRequest carrying i.userId. It then chains c(je.a_2.a()) and h(xe.a_2.a), and finally passes f a qe.c_2 that wraps a success and an error dispatcher. Those two chained calls probably mean "observe on the main thread" and "subscribe on the io scheduler", and qe.c_2 is probably a consumer-based single observer. The names hide all of that. I am renaming the same calls in the social-links, logout, privacy and sync code to observeOn, subscribeOn, subscribe and ConsumerSingleObserver, so this Kotlin spot should read the same way.

I keep the existing order, observeOn and then subscribeOn. For a Single that order does not change which thread the request subscribes on. The handlers stay as they are: ListenerCallbackDispatcher 11 with UserEmailBinder(tvPath), and FilterCallbackDispatcher 15 for errors. The error side now has to reference StackTraceLogger.INSTANCE, probably because StackTraceLogger is a Java singleton rather than a Kotlin object. The remaining call sites across the project still need a look.

A test should pin down three things. The owner's email lands in tvPath on the main thread. The request runs off it. A failure reaches StackTraceLogger.